After the empty-data state is shown, the hint text beneath the load panel stays hidden when a network-error or other state is shown later. Calling showLoadView twice also leaves the earlier loading dialog open with nothing to close it. The hint should appear again, and dialogs should not pile up.

The load panel method in BaseActivity makes loadLayout visible and then switches on the type to set ivLoad's image and the text. The NO_DATA branch hides hintText, but no branch ever makes it visible again. So once an activity has shown the empty state, any later error or unknown-type panel is missing its hint. Rather than adding a show call to every branch, I make hintText visible once before the switch, and leave NO_DATA as the only branch that hides it. An unknown type still keeps its old image and text, and now it also shows the hint.

For the loading dialog, showLoadView always builds a new LoadingDialog and overwrites the reference, which orphans any dialog already on screen. I call hideLoadView first. That method probably dismisses only when a dialog exists and is showing, but I still need to check that it copes with a null reference. Tests should check that the hint comes back after NO_DATA and that two showLoadView calls leave just one dialog open.